The external auth flow methods (Twitter, Google, Facebook and the shared base provider) return a project-specific `io.SubscriptionHandle`. That type is unclear and does not match the RxJava types the flows produce. Callers should get a standard `io.reactivex.disposables.Disposable` they can dispose or add to composite containers like any other Rx subscription.

Today `ExternalAuthProvider` declares `createAuthFlow` and `createAuthFlowWithSharing` as returning `SubscriptionHandle`. Every implementation follows that signature, including `TwitterAuthProvider.createAuthFlowWithSharing`. `BaseAuthProvider.requestAuth` and `startAuthFlow` build Rx singles and subscribe to them, so what they produce is an Rx subscription, but they hand it back under a custom name. The plan is to retype the interface to `io.reactivex.disposables.Disposable` and change each override to match. Keeping `SubscriptionHandle` and wrapping or adapting it would leave a second abstraction around for no benefit.

Java overrides have to return the interface return type or a subtype of it. That means Twitter, Google, Facebook and `BaseAuthProvider` must all move together, along with their imports. Callers that store the handle probably need updating too, and that still needs a look. Google and Facebook return null, and that stays as it is, so callers must still null-check. A compile check across the providers is the main thing to verify. A test should pin that `startAuthFlow` returns a `Disposable` that can be disposed.